The water movement effects (water vision and depth strider mod effects) run at the start of the living entity's travel method. Afterwards the vanilla movement logic still runs for the same tick. The custom fluid movement should replace the vanilla handling for that tick, not stack with it.

Right now `waterEffects` injects at HEAD of `method_6091` and computes custom fluid movement for the entity. Inside the innermost branch it calls `method_18800` with a vertical value of 0.3F when `field_5976` is set and `method_5654` passes for the adjusted offset. Then the injection returns and the original method body runs as usual. So the entity probably gets vanilla water travel applied on top of the custom motion in the same tick, which doubles or distorts movement.

The fix is to mark the injection `cancellable = true` and call `ci.cancel()` at the end of the block that encloses that innermost branch. Cancelling is scoped to that block, so entities that never reach it keep vanilla behaviour. This is better than redirecting pieces of the vanilla method, which would be brittle. A test should confirm that a player in water with the effect moves only by the custom velocity, and that movement outside that path is unchanged.